Two methods in the Tab class have parameter names that say nothing about what the values mean. The tab-switch animation helper takes `i` and `i1`, and the tab show/hide animation takes `isshow` and `type`, where `type` is really a duration in milliseconds. Anyone reading or calling these methods has to dig into the bodies or the comments to learn what to pass. The names should describe the values: which tab is coming in, which is going out, and how long the slide lasts. Behaviour must not change.

`playLottieAnimation` posts work to the main thread through `Modularization.getModuleInterfaceBase().runOnMainThread` and forwards its two ints to `getInstance().playTabSwitchAnim`. The names `i` and `i1` give no hint of which tab is which. Since `playTabSwitchAnim` plays a tab switch, the first argument is probably the incoming tab id and the second the outgoing one. Before I commit to `inTabId` and `outTabId` in that order, I still need to check the parameter order of `playTabSwitchAnim`.

`playTabAnim` has the worse problem. Its comment already admits that `type` is the duration in milliseconds, and the value goes straight into `anim.setDuration` on both the show branch and the hide branch. The debug log even prints it as "duration". So I'll rename it to `duration` and reword the comment, which no longer needs to explain a misleading name. I'll also change `isshow` to `isShow` to match normal Java camel case. I considered adding a separate duration parameter or a named type, but that would change the signature for every caller. A plain rename keeps the public signature of `playTabAnim` (a boolean and an int), so no callers need to change.

The logic stays exactly the same. The show branch still translates from `height` to 0 and sets the views visible at once. The hide branch still translates from 0 to `height` and sets GONE when the slide ends. The null check on `tabBgLayout` is untouched. The lambda captures the parameters, and they are effectively final either way, so the rename is safe there. I don't think a new test adds much. If one exists, it should confirm that the duration passed in reaches both animations unchanged.